The view-binding class for ChapterDetailFragment refers to helper names in the butterknife package whose meaning is unclear, and its cleanup method is named a() instead of unbind(). It should bind the cards container and toolbar through Butter Knife's normal API and support unbind() correctly.

Right now the constructor fills mCardsContainerView and toolBar by calling butterknife.c.c_2.c with the source view, the id, a "field '…'" message and the expected class. The class implements Unbinder but overrides a() rather than unbind(), so the interface method is probably not actually implemented. This likely means the code does not compile against the library, or callers' unbind() never reaches this cleanup. I will point each lookup at butterknife.internal.Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). I prefer that to swapping in hand-written findViewById casts, because it keeps the required-view check and the field-name error message, and it matches the other binding classes.

The other _ViewBinding classes for the fragments need the same treatment. Where a view also gets a click handler, they need findRequiredView with castView, and DebouncingOnClickListener with doClick. unbind() keeps its guard, so a second call still throws IllegalStateException("Bindings already cleared."). A test should build the project and bind a view that has both ids, then check that both fields are set. It should call unbind() twice and expect that exception. It should also check that a missing id fails with a message naming the field.